When a user files an appeal because their plate is already taken, the request sends only the complaint text and the licence photo. The ID card number and plate number they type on that screen never reach the server. Reviewers need both to tell who is appealing and which car is in dispute.

Today the appeal branch in ActivityVerifyState builds its params with f=80, the phone, the content and the photo file, and nothing else. The appeal screen already has the ID card and car code inputs (idCardEdit and carCodeEdit), so the values exist but are simply dropped. The smallest fix is to add both to the same params map in that handler, as idCard and carCards. That reuses the existing upload path instead of sending a second request. Empty fields would go through as empty strings. Whether to reject them before sending is a separate decision that I'm leaving as it is.

The test in AccountJobsTest should type a known ID card and plate on the appeal screen before submitting. It should then assert that the appeal record stored on the fake server carries both values next to the content and image. One thing still needs a look. The client sends the plate under carCards, but the test reads carNum from the stored record. I have to confirm the fake server maps one key to the other, and probably adjust it if it doesn't.